On the close-out (batch out) tab, AIDL payments are struck out and left out of the amount and tip totals, but their surcharges are still added to the surcharge label and the grand total. With one regular payment (10.00, tip 2.00, surcharge 0.30) and one AIDL payment (5.00, 1.00, 0.15), the screen shows a surcharge of 0.45 and a total of 12.45 instead of 0.30 and 12.30. The surcharge total should exclude AIDL payments the same way the other totals do, so the figures agree with each other.

Right now the totals code in BatchOutFragment sums amount and tip only over rows that pass the non-AIDL check. The surcharge sum streams the whole list through RetroStream and adds every model's getSurcharge() without filtering. The surcharge argument only decides whether the surcharge label appears and whether surcharge is added to the total. So whenever surcharge is non-zero, struck-out AIDL rows leak into both the surcharge label and the grand total, and the totals no longer match each other.

The fix is to run the surcharge stream through the same filter the tip total uses, isNonAidlForTotals. There is also an isNonAidl method that wraps a different filter, nonAidlFilter. I'm choosing isNonAidlForTotals because its javadoc ties it to the tip total, and surcharge is a total too. Reusing it keeps surcharge consistent with the tip sum if the two filters ever differ. No new helper is needed. Edge cases: if every row is AIDL, the surcharge sum becomes 0 while the label is still shown because surcharge != 0. That matches how the amount and tip labels behave. The list being empty is unaffected.

Besides the code, the inline comment that describes the old unfiltered behaviour and gives the 0.45/12.45 example must be rewritten to 0.30/12.30. The class javadoc and the isNonAidlForTotals javadoc should mention surcharge as well. A test should use exactly that mixed pair of rows and check that the labels read 10.00, 2.00 and 0.30, with a total of 12.30.